The money-formatting helpers have names that hide what they do. "setBigDecimal" reads like a setter, but it turns an amount stored in fen into a yuan string for display. Rename these helpers so each name says what it does, with no change in what users see.

Today the member list formats a non-empty accountBalance by parsing it as a double and passing it to Util.setBigDecimal, then adds a "¥" prefix. An empty balance shows "¥0.0". Other callers show what the helper actually does. RefundActivity notes that the balance is kept in fen and shown in yuan, and QrCodeDetailsActivity describes freeAmount as shown divided by 100. The name says none of that. Util.setTime and Util.setMultiply2 have the same problem. I am renaming them to fenToYuan, now and multiplyToString.

I want a straight rename across every call site, not a new name alongside the old one, so the codebase keeps a single name for each helper. That means Util itself and every adapter and activity that formats money (member, recharge, order, access-record, coupon and QR code screens, plus refund and add-member) all change together. Some callers may live in files I still need to check. Nothing else changes: the empty-string fallbacks stay as they are, and parseDouble still throws NumberFormatException on non-numeric text. A test should pin the renamed helper's output to what setBigDecimal returns today for the same fen values, so the display text does not shift.